The preference-editing suspend blocks, starting with MarkReengagementNotified, cast their argument to an unclear type `b_2` and call single-letter methods `d` and `e`. Nobody can tell what they do without digging. The blocks should use the DataStore mutable preferences API with readable names, and behaviour should stay the same.

Today MarkReengagementNotified takes `prefs`, rethrows a failed resume result through `ResultKt.throwOnFailure`, then casts `prefs` to `b_2` and calls `d` with `PrefKeys.reengagementNotifiedForSession`. It implements a raw `Function2`. The sibling blocks show what `d` and `e` must mean. StoreReengagementSession calls `e` with a key and a value, and ClearVipCache calls `d` on each key. So `d` is a key removal and `e` is a set. I'll cast to `MutablePreferences`, call `remove`, and type the interface as `Function2<Object, Object, Object>`. I could add a local wrapper type to hide `b_2`, but that would keep the unclear type alive. Naming the real DataStore type is simpler and matches how the blocks are used.

The same rewrite has to happen in StoreReengagementSession, StoreDeviceId, ResetNavCount, ClearReengagementAlarm, ClearVipCache and StoreVipCache, where `e_2` becomes `Preferences.Key`. The javadoc still mentions `d` and probably needs updating. A test should check three things: running the block removes only reengagementNotifiedForSession, a key written by StoreReengagementSession is gone afterward, and a failed result throws before any key is touched.